Calling aigcEffectRequest from several threads at nearly the same moment can start more than one AIGC request, although the method promises one at a time. Extra calls should get -1 at once. A reset of the running state should also be seen reliably by later callers.

Today aigcEffectRequest reads the plain field isRunning and, if it is false, goes on to start the request, probably setting isRunning to true along the way. The read and the set are not atomic, so two threads can both see false and both start native work. The existing lock object does not help here. It is held for the whole native call, so using it around the check would make a second caller wait instead of getting -1 right away. Clearing isRunning probably happens on a callback thread, so without volatile a later caller might still see a stale true.

I will make the method synchronized so the check-and-set is one step, and mark isRunning volatile so the reset from other threads is visible. I still need to check that the long native work does not run inside the synchronized body, or callers would queue instead of being rejected. I also need to check that other synchronized methods on this class won't contend with it. A test should race two callers and confirm that exactly one request starts and the other completes with -1.